The API layer still runs on a set of home-grown wrappers instead of the standard Volley and Android support types: its own listener interfaces with an onError callback, its own parameter map, its own HTTP stack and request types, plus some unclearly named calls such as the Firebase token lookup. These wrappers are out of step with the request class, which now extends Volley's Request<JSONObject> and takes Volley's listeners. The API manager should build, queue and handle its requests with the stock library types, keeping the same endpoints, caching and priority rules, error handling and logging.

Right now ApiManager builds its stack through createRequestStack, which returns a local HttpStack. On legacy Android it tries a HurlStack over TlsSocketFactory and falls back to a plain HurlStack, logging the failure, if a KeyManagementException is thrown. Every request gets a VolleyListeners.ResponseListener and a VolleyListeners.ErrorListener whose callback is onError. Parameters go in a ParamMap. Caching is turned off by writing to a shouldCache field. The request class in the same module has already moved to extend com.android.volley.Request<JSONObject> and to take Response.Listener and Response.ErrorListener in its factories, so this file no longer fits what it calls into. The other success listeners, such as AlertCreateSuccessListener, StoreAlertSuccessListener and SearchAlertSuccessListener, are moving to Response.Listener and ArrayMap at the same time.

I'll make the swap by type rather than add adapters. Wrapping Volley's listeners in the old interfaces would keep two vocabularies alive, and the factory signatures already demand the Volley ones. So the stack becomes BaseHttpStack, which BasicNetwork accepts. The TLS path uses the HurlStack constructor that takes a URL rewriter and a socket factory; I pass null for the rewriter so no URL is rewritten. The cache subdirectory and the KeyManagementException fallback stay as they are.

The renaming of the callback is where I have to be careful. Every anonymous ErrorListener has to override onErrorResponse, or it won't compile. The one that needs real thought is createUserRequest. There, userErrorListener keeps a reference to itself in outerErrorListener and passes errors from the fallback "user" fetch back through it, both from the catch block in the success handler and from the fallback's own error listener. Those calls must become onErrorResponse too, so that the handled flag still sends the second and later errors to the generic signup message. UserSuccessListener's retried flag, which keeps handleLoginResult from running twice, is untouched.

There are some smaller renames alongside. ParamMap becomes ArrayMap from the support library, including the copy constructor in the SSLHandshakeException branch, which copies params and removes "password" before logging. The push token comes from FirebaseInstanceId.getInstance().getToken(). The empty and null check on that token stays. settingsStore.prefs becomes settingsStore.preferences. ContentKey becomes TypedId, read through key.type with ContentTypeMapper.getContentTypeSlug, for the save and remove_saved paths. The failure snackbar uses AlertsSnackbarEvent.Status.notSaved. When the category alert is created, this file calls AlertChecker.insertAlert and updates getUserManager().alertConfigs and categoryIds instead of going through checkAppVersion(). I still need to check that those members exist under those names, because the other listeners update getUserManager().alerts.

shouldCache turns into the setShouldCache(false) setter, because that field belongs to Volley's Request now. priority is still a public field on AlriRoJsonObjectRequest, so those assignments can stay as they are. I still need to check that the subclass really feeds that field into getPriority, or HIGH would be ignored without any error. The raw Response.Listener type gives unchecked warnings, but the handlers already cast Object to JSONObject, so they behave the same.

For tests, I'd pin down that login, createUserRequest, the alert create, delete and notification calls and notifyPushToken all turn caching off and keep their priorities. The logged map from the SSL-handshake branch must not contain the password. In createUserRequest, a failure in the fallback user fetch must reach the outer listener exactly once through onErrorResponse and leave handled set. The legacy stack must fall back to a plain HurlStack when TlsSocketFactory throws. The save and remove-saved URLs must contain the type slug and the id.